In the template publishing screen, tapping an NFC card stops working once the fragment's view has been torn down and recreated, for example after navigating away and back. The screen should keep receiving NFC tag events every time its view is shown. Opening the screen without a filename should also not crash on logging.

Right now TemplatePublishFragment registers itself with nfcFragmentManager in onCreate, but the listener is removed in onDestroyView. When the fragment survives on the back stack and only its view is rebuilt, onCreate does not run again while onCreateView does, so after the first destroy-and-recreate cycle onNewIntent is never delivered. The fix is to move addFragmentListener into onCreateView so that registration and removal are paired with the view lifecycle. I keep the removal in onDestroyView rather than moving both into onCreate/onDestroy, because the handler probably touches views such as etCardType that only exist while the view is alive. Registration goes before the try block so an exception during setup cannot skip it. I should check that adding the same listener twice cannot happen, or that the manager tolerates it.

Separately, Log.i(TAG, this.filename) throws if filename is null, which can happen when there are no arguments or no "filename" key. The code below that already checks for null before openBMP, so I make the log message null-tolerant by concatenating it with an empty string. A test should recreate the view and confirm that an NFC intent still reaches the fragment exactly once.